The group red-envelope claim-details screen in the UI kit (sender, greeting, claim counts and the list of claims) does not reliably show the kit's own layout. The kit's layout is named activity_red_envelopes_get_details, and a same-named layout elsewhere in the merged app can probably take its place. That gives the wrong screen or a data-binding failure when it is opened. The screen should always inflate and bind the kit's own layout, without renaming the binding class or changing how callers open it. Data binding must keep working for both inflating and binding existing views.

Today the mapper keys this screen on R.layout.activity_red_envelopes_get_details. INTERNAL_LAYOUT_ID_LOOKUP maps that id to LAYOUT_ACTIVITYREDENVELOPESGETDETAILS, and sKeys maps the tag "layout/activity_red_envelopes_get_details_0" back to the same id. The binding class ActivityRedEnvelopesGetDetailsBinding is switching to the kit's alias, R.layout.activity_group_red_envelopes_get_details, declared in res/values/layouts.xml, for inflateInternal and bind. The mapper looks bindings up by the layout id it is given. If it stays keyed on the old id, inflating through the alias would probably find no binder and fail.

So I point both tables at the alias id and leave everything else alone. The internal constant LAYOUT_ACTIVITYREDENVELOPESGETDETAILS stays, so the generated dispatch for that constant keeps working. The sKeys string "layout/activity_red_envelopes_get_details_0" also stays. The alias points at the real XML file, and that file is probably what writes the tag onto the root view, so the tag the mapper sees does not change; only the id it resolves to does. Renaming the layout file itself would be the obvious alternative. But that changes the generated class name and the tag, and every caller of ActivityRedEnvelopesGetDetailsBinding would need to change too. The alias keeps all of that stable.

Other places still need a look. Any generated binding implementation class that checks the tag or passes the layout id must agree with the alias. Any direct R.layout.activity_red_envelopes_get_details use in the kit must also move over. If the host app ever defines the alias name as well, the same collision comes back. A test should pin down three things: inflating through the binding returns a non-null ActivityRedEnvelopesGetDetailsBinding; bind on an inflated view succeeds; and getLayoutId for that tag returns the alias id.